The per-ad limit checks in the request dispatcher read show, click, request and fail limits through a field called `config`, and the limit parser in the config store uses positional names like `firstValue`. This makes it hard to tell which limit is which. The code should say plainly that these values are ad limits, with no change in behaviour.

Right now the dispatcher builds a reason code from four checks, each skipped when its limit is zero. A check adds its bit when the current count, read through `Number.intValue()`, is at or above the limit: request 1, show 2, click 4, fail 8. Every limit is read as `stats.config.xxxLimit`, yet the object holds only limit values, probably an `AdLimits`. I'll rename the field on the stats object to `limits` and leave the arithmetic, the order of the checks and the `>=` comparisons exactly as they are. In `ConfigStore.parseEntry` I'll rename the locals to the limit each one holds. The `AdLimits` constructor arguments have to keep their current positions.

The stats class declares the field, so it needs the rename, and any other reader of `stats.config` probably does too. I'll search the project for every use before I change it. A test should pin down three things. A count exactly equal to a non-zero limit sets that limit's bit. A zero limit never sets one. Show and fail both reached give 10.